The per-item track-info listener in the Radio activity still implements the old stream-info task listener and receives the old result type. It needs to follow the current metadata fetch listener contract, with Shoutcast metadata on success and a failure callback. Otherwise it does not fit the current fetch path, and track info never reaches the activity.

Today Radio76644$15 implements StreamInfoTask.ResultListener. Its onResult(StreamInfo) forwards the captured audioItem and the result to activity.showTrackInfo. Its onError(String, int) switches on the error code: for -3, and whatever other cases the switch lists, it keeps the bad response, and any other code leaves the stored lastBadHtml as it was. The fetch side now uses MetadataFetchTask, whose listener delivers ShoutcastInfo and reports errors through onFailure. So I retarget the interface, change the success parameter to ShoutcastInfo, and rename onError to onFailure. The bodies stay the same.

The @Override annotations are what catch a mismatch, so the method names have to match the interface exactly. The sibling listeners in other files do not all use the same success-callback name, so I still need to check the interface declaration. I also need to confirm that showTrackInfo accepts ShoutcastInfo. A test should check that a success passes the same item and result to showTrackInfo, that a -3 failure stores the bad response, and that an unlisted code leaves lastBadHtml unchanged.